The login screen and several other container screens look up their fragment containers and menu items through the `app.res.ResourceIds` indirection rather than the app's generated `R.id` values. These screens should reference the real view IDs directly, so the indirection stops being a dependency and the lookups match the inflated layouts.

Right now `LoginActivity` finds any restored `LoginFragment` with `ResourceIds.fragmentContainer`. If none is found, it adds a new one to that same ID. The same pattern runs through `PersonalCenterFragment`, `MerchantProductListActivity`, `SearchCameraActivity` and `MyProfileActivity`, which use `fragmentContainer`, `fragment_container`, `relativeRootFrame` and the menu IDs. Routing through a separate constants object adds a layer that can drift from the layouts. That matters most for the restore check: a lookup that misses would stack a second fragment in the container. Referencing `com.qualedex.application.R` directly ties each call to the generated ID. I'm switching each file as a whole, replacing the import and every use, rather than leaving mixed references. `LayoutIds` and the theme ID objects stay as they are for now.

The work in each file is mechanical, but I need to keep the exact ID spellings. `fragmentContainer` and `fragment_container` are different names, and each must exist in the relevant layouts. Other callers of `ResourceIds` probably exist elsewhere and need a look before that object can go. A test should recreate `LoginActivity` and assert that exactly one `LoginFragment` sits in the container afterwards.